The main screen activity looks up its layout, views, strings, animations, dimensions and drawables by literal integer values instead of by resource name. These numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens the screen may inflate the wrong layout, get a null view back and crash, or show the wrong toast or image. The wanted outcome is that every resource lookup on this screen goes by name, so it keeps working after the resource set changes. The same cleanup is under way in other activities and helpers.

Right now the activity passes raw integers to every resource call. setContentView gets 2131492926, findViewById gets values such as 2131296885 and 2131298101, getString gets 2131624344 for the network message and 2131624529 for the quit prompt, getDimensionPixelSize gets 2131165341, and the animation calls get values in the 2130771992 to 2130772003 range. That works only while the generated resource table happens to give each resource exactly that value. Any change to the resource set can move them. The result is a wrong view, a null from findViewById followed by a crash on setOnClickListener or setVisibility, or the wrong text or image on screen.

The fix is to use the symbolic R constants for each lookup: R.layout.dzxcmain, R.id.main_root, R.string.net_message, R.anim.zoomin and R.anim.zoomout, R.dimen.pulllayout_header_height, R.drawable.main_banner1 to main_banner3, and so on. Then the compiler resolves the real value on each build, and a resource that goes missing shows up as a build error rather than a crash when the screen runs. I could instead keep the literals and look names up at runtime with getIdentifier, but that is slower, loses the compile-time check, and does not match the other activities being cleaned up in the same way.

The hard part is getting the mapping right. Each literal must map to the resource it resolves to today, not to a name that merely sounds right. cornerIconC uses the same corner-icon field pattern as A and B, but it must be bound to main_tab_home with a SlotClickListener, and the next two lookups must be main_tab_moments and main_tab_user. In the same way, the overlay inflate must use R.layout.hb_image_edit and the greeting text must use R.id.main_greeting_text. The onResume call to getDimensionPixelSize must use the same dimen as the one in onCreate, so the pull header height stays the same on both paths. The same goes for the network message string, which appears in four places.

Some numbers in this file are not resource IDs and must stay as they are. These include the visibility value 8, the intent flag 131072, keyCode 4, the 1 passed to requestWindowFeature, the -1 layout sizes, and the IndexClickListener and SlotClickListener indices. android.R.id.progress and android.R.id.icon are already framework constants and are left alone. The timer delays of 2000 and 3000 milliseconds are not resources either.

This class probably sits in the app package, so R should resolve without an import. Helper classes in subpackages, such as the dialog and video callback classes, need an explicit import of the app's R, and that change will be made there. Every name I use has to exist in the resource XML with the matching type. That includes the strings main_title, main_subtitle, main_more and quit_message, the anims tip_in, tip_out, rotate_leftright and rotate_in, and the layouts loading, main_page1 and main_page2. I still need to check each one against the res folders. If any is missing, the build fails, and that is the early signal I want.

A test should start the activity and check that onCreate finishes without a NullPointerException. Each bound view, from main_pull and main_pager to the seven main_icon views, the dots and the page images, should be non-null, and the title and subtitle should show the expected strings. It should also check that a back press shows the quit_message toast and that a failed network path shows net_message. A quick manual run through the banner pager and the shaking icon animation would confirm the anim and drawable mappings.